The list helper used by the nearby-parkings map presenter exposes its filtering and sorting operations under bare, generic names that say nothing about what they act on and read ambiguously at call sites. They should have descriptive names that make clear they work on parking lists, with no change in behaviour.

Today the presenter calls ParkingListUtils.filter in applyFilterAndSort and ParkingListUtils.sort when only the sort order changes. applyFilterAndSort takes the returned list and copies it into the held filteredParkings rather than replacing it, so a view that kept the reference sees the update. The sort-order path reorders filteredParkings in place and then calls refreshList, without filtering again or updating markers. The names "filter" and "sort" are too generic for a utility class and are easily confused with collection or stream methods. I am renaming both methods in the utility and updating every caller. The utility itself and any other callers probably live in other files, and they still need a look.

I could keep the old names as thin delegating aliases, but that leaves two names for the same operation. A plain rename is cleaner as long as every caller is found. The semantics must stay exactly the same. The filter call still returns a new list that is copied into the held one. The sort call still mutates its argument in place. Existing presenter and utility tests should pass unchanged under the new names. A test should pin down that after a sort-order change the same filteredParkings instance is reordered, and that after filtering the held list's identity is kept.